Tests that wait on the page only poll for a callback answer while sleeping. They never run the main looper, so any answer produced by work posted to the main thread never arrives, and the test times out. The gallery plugin tests will need this, and they also need to wait on conditions other than callback answers.

Today `Page.await` loops for up to 20 seconds. On each pass it reads `answers(id)`, returns the count-th entry once enough have come in, and otherwise sleeps 10 ms. Under Robolectric nothing runs the main looper during that loop. Any answer that depends on a runnable posted to the main thread, such as a permission result or a media query finishing on the UI thread, stays queued, and the wait ends with "no answer". The upcoming gallery tests also need to wait on arbitrary values, not just callback answers, so a one-off fix inside `await` would not be enough.

I am pulling out a static generic `until(Callable<T>)`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, calls the supplier, returns the first non-null value, and sleeps 10 ms between tries, with the same 20 s limit. `await` then becomes a call to `until` that returns null until enough answers are present. One tradeoff is that the generic timeout message, "timed out", drops the id and count. Null is the "not yet" signal, so a supplier can never return null as a real value. A test should check that an answer delivered through a main-looper post is now seen.